The shopping-cart delete button still goes through ClientManager to find the main frame for its "Please select a row first" message. ClientManager is being replaced across the client by ClientDataCache, the class that now supplies the main frame. The listener should use that class so it stays consistent with the rest of the client and keeps compiling once ClientManager goes away.

In DeleteButtonListener.actionPerformed the code first checks for no selection: if obj.table.getSelectedRowIndex() is below zero, it shows "Please select a row first" and returns. This guard stops elementAt from throwing on a negative index. The message is parented to ClientManager.getInstance().getMainFrame(). The same move away from ClientManager is happening in the sibling ItemSetRateDialog and in the society listeners, so this file should follow. ClientDataCache.getInstance().getMainFrame() is a drop-in for the frame lookup. Keeping a bridge through ClientManager would only delay the move.

The guard, the message text, the early return and the elementAt lookup all stay exactly as they are. MessageHelper stays too. The society listeners rename their dialog helper, but here MessageHelper is still imported, so I leave it alone. The import simply swaps ClientManager for ClientDataCache. Any other ClientManager users in the project still need a look. A test should confirm that with no row selected the message is shown against ClientDataCache's main frame and nothing is removed.